When a camera capture (request 37158) comes back successfully but with no data URI, the activity crashes if no image URI was stored earlier. The same kind of crash can happen when resolving a file path from a content URI whose query returns no rows. Both cases should be handled without crashing: no picture result is delivered, and no path is returned.

In onActivityResult, for RESULT_OK on request 37158, the code falls back to the lateinit imageUri whenever data?.data is null. If imageUri was never assigned, that read throws UninitializedPropertyAccessException. The property's doc comment even says this. My fix is to use imageUri only when ::imageUri.isInitialized is true, and to build the ImageBean and call pictureResult(type = 2, ...) only when a URI was actually found. I'll also update the comment so it says that no result is delivered. I'm keeping lateinit instead of turning it into a nullable var, because that keeps the change local. Whatever code assigns imageUri, probably where the camera is launched, stays untouched. If pictureResult receives an empty list, subclasses might still treat it as a capture, so skipping the call is the cleaner choice.

The path helper has a separate problem. It uses cursor?.moveToFirst() ?: return null, and that only bails out when the cursor itself is null. When moveToFirst() returns false on an empty result, the code still reads getString, which fails. The comment next to it already claims an empty result yields null, so the code should match by checking both the null cursor and a false moveToFirst. Tests should cover three cases: a 37158 result with null data and no stored URI does not crash and does not call pictureResult; a stored URI is still used as the fallback; and an empty cursor returns null.